The credits test fakes a finger tap on the card payment option's title text by building and dispatching touch events inline. This copies touch plumbing that a shared test helper probably already does elsewhere. The test should use that common way of tapping a view, so the tap behaves the same across test suites and this test stays short and readable.

Right now the test calls CreditsTestSupport.relayout(flow) and then finds buttonTitle inside cardButton. It reads the title's window location and sends an ACTION_DOWN and then an ACTION_UP MotionEvent, aimed at the view's centre, to the activity's decor view. The aim is that the title's words get the touch and the button beneath them takes the tap. All of that is low-level event code sitting in the middle of a flow test, and it is probably the same code as a helper in ParkingTestSupport. I'll replace the block with ParkingTestSupport.touch(flow, titleView), passing the title found under cardButton. Once the inline code is gone the MotionEvent import is unused, so I'll drop it.

I still need to check whether touch relayouts the activity first. Without a relayout the view's location could be stale and the tap could land in the wrong place. I also need to check that it aims at the view's centre. The test itself stays the same and should still pin down the flow: the card option moves on to the 10, 27 and 56 CRD packages, and choosing 56 CRD reaches the pay button.